ACache's string-reading method has its own hand-rolled file read: it opens a stream, sizes a buffer from the file length, reads it fully, then closes the stream in a finally block. The wanted outcome is the same behaviour with that duplicated file-reading logic routed through the project's shared byte-reading helper, so there is one place to maintain.

Right now the string getter in ACache returns null if the file doesn't exist. Otherwise it opens a FileInputStream, allocates a byte array of file.length(), reads it with DataInputStream.readFully, decodes as UTF-8, and closes the stream in a finally block, swallowing close errors. PictureUtil already exposes readFileImage, which takes a path and returns the file's bytes, so this is duplicate stream handling. I'll call PictureUtil.readFileImage(file.getPath()) and wrap the result in a UTF-8 String. I keep the existing exists() guard and the IOException catch that prints the stack and returns null.

This only holds if readFileImage throws IOException and closes its stream itself. I still need to check that, and also whether it returns null on failure, because new String(null, ...) would throw. The DataInputStream and FileInputStream imports become unused and should go. A test should confirm that a UTF-8 string round-trips through put/get, that a missing file gives null, and that an empty file gives an empty string.